The `inflate` helper in `InvitationItemViewBinding` doesn't match the rest of the class. It uses two-space indentation while the rest uses four. Its imports are also out of order: `DataBindingUtil` and `ViewGroup` sit at the top instead of in their proper groups. The class should read consistently with the surrounding code and with sibling binding classes so it is easier to maintain. Its behaviour must not change.

`InvitationItemViewBinding` currently declares its abstract setters with four-space indentation. The static `inflate(LayoutInflater, ViewGroup, boolean)` method at the bottom, though, uses two-space indentation, and its continuation lines align differently. It calls `ViewDataBinding.inflateInternal` with `R.layout.invitation_item_view` and `DataBindingUtil.getDefaultComponent()`. The imports look as if they were pasted in for that method: `androidx.databinding.DataBindingUtil` and `android.view.ViewGroup` sit above the other `android.view` imports instead of in their groups. `ItemFeedEmptyBinding` has the same problem, so I'm fixing both the same way.

The fix is purely cosmetic. I move `ViewGroup` after `View` in the `android.view` block, move `DataBindingUtil` between `Bindable` and `ViewDataBinding` in the androidx block, and re-indent `inflate` to four spaces with eight-space continuations. I won't collapse the method or change its signature, the layout reference, or the binding component, since callers depend on it.

Whether the other binding classes in the project need the same cleanup still needs a look. A test isn't really warranted. A successful compile, plus existing inflation paths still producing the binding, confirms nothing changed.